The rank list adapter no longer compiles against the current download and image-loading code. The image loader and the download task have been reworked elsewhere, and this adapter still calls the old icon-loading method and still reads the task's old size field when it resumes or restarts a download. The rank list has to build again and keep working as before: icons show up, and downloads resume and restart with the right package size.

In getView the adapter tags holder.icon with iconPath. It then asks MultiDownloadService.getSettings() for a cached drawable through loadImage, and a callback finds the row again by that tag. In the click handler, task state 3 resumes through MultiDownloadService.startDownload with false, and task state 5 restarts with true. Both calls pass task.size. The loader's method is now loadDrawable, and the task's size field is now packageSize, so both references are stale. Other adapters and the detail activity are being moved to the same names: DownloadUpdateAdapter is switching to task.packageSize, and DownloadListAdapter and the detail activity call loadDrawable.

I'm only renaming here. The arguments, the tag-based lookup in the callback and the false/true flags stay as they are. Resume still takes its id from application.getId().intValue() rather than the task, as the comment says. I'm not rewriting that in this change. Whether packageSize carries the same units and meaning that size did still needs a look in the task class, since startDownload treats it as the package size. There's no logic to test beyond compiling. A quick check would be that a paused rank-list item resumes, that a state-5 item restarts, and that icons still load into the correct rows while scrolling.